The UI tests each open drawer items in their own way. Some make two separate taps on the header menu button and then the item. AboutTest keeps a private helper for the same steps. The devotionals test should open its drawer item the same shared way as the others, so the steps live in one place and every test behaves alike.

Right now the devotionals test calls AppHost.skipToReader, taps main_header_menu_button, and then taps main_menu_devotional. It reads recycler_view right after that, with no settle. AboutTest has a private openDrawerItem that clicks the same two views and then settles for 1000. SettingsTest and PushTest repeat the same tap pair. Having several copies means the tests can drift apart in timing and in how they touch the views.

I'm moving that helper onto AppHost as openDrawerItem(main, itemId) so every drawer test goes through the same path, and this test becomes a single call. Its body still needs a look in AppHost. If it settles the way AboutTest's helper did, the list gets time to fill before the row text assertion. The test should still pin down the four devotional titles in order, and the read and share steps that come after.